The thread that imports vehicle data from a spreadsheet refers to its CSV reader, workbook, sheet and exception types through short, unclear names such as c.k.d_2, j.a.b.i.b.Q, j.a.b.f.c.J and j.a.b.d.a.a_2, and calls methods like n(), a(0), k() and e(row). Nobody can tell what the code does without guessing, and it does not line up with the published spreadsheet and CSV libraries' APIs. The import logic should read in terms of the real library classes and methods. Its behaviour and user-facing messages should stay the same.

The thread opens the chosen file twice. It wraps a FileInputStream in a reader and passes that to an unclear CSV reader type, calling n() on it. It also builds an unclear workbook type directly from the File. Then it validates the workbook, takes sheet a(0) and gets a row count from k(). It passes e(row) for each row to parseRow and adds non-null results to the vehicle list. The catch block treats IllegalArgumentException, an exception named j.a.b.d.a.a_2, or a path not ending in ".xls" (case-insensitive) as a wrong-format error.

I want every one of these to use the library's own names. The CSV reader is OpenCSV's CSVReader, and n() is readAll(), which matches how the CSV import thread reads its file. The workbook is Apache POI's XSSFWorkbook built from the File. a(0) becomes getSheetAt(0), typed as the interface Sheet so the rest of the code talks to the ss.usermodel API. k() is getLastRowNum() and e(row) is getRow(row). The caught type is POI's InvalidFormatException, which is also the type the CSV thread's catch uses.

I am renaming, not redesigning. The control flow, the order of closing finputstream after the workbook is built, and the Indonesian messages all stay as they are. The activity now exposes Row and Workbook in accessParseRow and accessIsWorkbookValid and keeps a DataFormatter for cell reads. This thread calls parseRow and checkWorkbookValidity, so I still need to check that those helpers accept a POI Row and a Workbook. The activity's base class, toolbar and file picker calls are changing alongside this, as are the CSV thread, the remote config activity and the sync service.

A test should import a small workbook and confirm that the first sheet is read, that each row goes through parseRow, and that null results are skipped. It should also confirm that a bad file or a path not ending in ".xls" still produces the same format error message.